In TitlesActivity, the onOptionsItemSelected override names its MenuItem parameter "menu". That reads as if it were the whole Menu, not the one item that was tapped. The parameter should have a name that says it is a single selected item, with no change in behaviour, so the handler is easier to read.

The override receives the MenuItem the user tapped. It reads its id and compares it against R.id.add, R.id.changelog and the other entries. Anything it does not recognise goes to super.onOptionsItemSelected. The parameter is called "menu", which suggests a Menu. That is misleading next to onCreateOptionsMenu-style code, where a real Menu is passed around. Renaming it to "item" matches the Android convention and the type. It fits the same naming cleanup going on elsewhere, such as rateDialog in PiUtils and dbTables and excludeColumns in DbUtils.

Only the parameter and its two uses change: the getItemId call and the pass-through to super. The branch logic, the returned booleans and the id checks stay exactly as they are. The name is local to the method, so no callers or overrides need updating. A compile plus a quick check that menu selections still behave the same is enough. No new test is needed.